The player breaks on several ordinary inputs. A local file given as a plain path with no scheme fails before playback starts. The headers passed to setDataSourceWithHeaders never reach the server, so protected streams are refused. A URI with no path segment throws instead of playing. A failed prepare is swallowed, and the app's error listener never hears about it. Selecting an audio processor name that has no processor class can crash. I want each of these to behave sensibly: play what can be played, send the caller's headers, and report failures.

Today the data source choice in the prepare path calls uri.getScheme().matches(...) directly. The old comment already admits that a URI without a scheme makes getScheme return null, and that null is then dereferenced. Something like Uri.parse of a file path has no scheme, so it fails before any factory is picked. A plain path is a file, so the fix is to treat a null scheme like any other non-http(s) scheme and route it to FileDataSource.Factory. That means adding a null check ahead of the regex, not rewriting the URI, which keeps the "http"/"https"-only rule unchanged.

setDataSourceWithHeaders stores mediaUri but drops its headers argument, and createDataSourceFactory builds a DefaultHttpDataSourceFactory with only the user agent, bandwidth meter, the 8000 ms timeouts and cross-protocol redirects. I'll keep the headers in a field and set them as the factory's default request properties when they are non-null. Then every request, redirects and segment fetches included, carries them. Because I'm adding them at the factory and not at one particular request, the HLS and DASH paths get them too, since they probably go through the same factory. The same method calls getLastPathSegment().toLowerCase(), which throws when there is no segment. Wrapping it in String.valueOf gives "null", which matches none of the extension checks, so the stream falls through to progressive. That is the right default for an unknown shape.

The prepare block catches Throwable and does nothing. needsPrepare stays true so a later prepareAsync retries, and that part is good, but the caller gets no signal and just waits. I'll log the throwable and, if errorListener is set, call onError(this, 1, -1004). Those values probably mirror the MediaPlayer unknown-error and I/O-error codes existing callers already handle. Retrying still works because needsPrepare is only cleared on success.

The duration cache casts player.getDuration() to int before checking dur > 0. An unknown duration is a large negative long, and truncating it to int can produce a small positive number that slips past the check and overwrites the cache. I'll compare as a long and cast only when storing. The comment about casting to int milliseconds stays accurate.

In setAudioProcessor, hearCls can stay null when neither class is available. The condition then dereferences it: through hearCls.isInstance when a processor already exists, or through hearCls.newInstance when none does. I'll guard the whole replacement with hearCls != null, so an unrecognised name leaves the current processor in place. I considered clearing the processor in that case instead, but the spatial orientation updates depend on a live processor, and dropping it silently would be a worse surprise.

Tests should pin each behaviour down. Calling setAudioProcessor("default") after "8BALL" must leave the same instance. A WAV file handed over as Uri.parse(path) with no scheme should prepare, start and reach the end listener. For headers, a local HTTP server that answers 401 unless a specific Authorization header is present shows the header actually arrives, because only then does the end listener fire. A test that forces prepare to throw and checks that the error listener is called would be worth adding if building a failing source is easy.